Every time the trophy list screen comes back to the foreground, the first trophy opens again on its own. This hijacks the user after they return from another screen or app. The first trophy should open automatically only once per screen lifetime. Also, when fetching trophy info fails, the progress indicator stays up forever, and it should be dismissed.

Right now onStart calls loadTrophiesInfo on every start, and the onSuccess handler of interactor.fetchMyTrophiesInformation unconditionally calls openFirstTrophy with trophies.firstTrophyId. So every refetch re-navigates to the first trophy, even though the user has already seen it and moved on. I still want the refetch on each start, so the data stays fresh. Moving the load into init or guarding the whole fetch would lose that. I'd rather keep a private boolean in the view model, firstTrophyOpened, and only call openFirstTrophy when it is false, setting it true first. Because it lives on the view model, it survives stop/start but resets when the view model is recreated, which is the lifetime I want. A failed first fetch leaves the flag false, so a later successful start still opens the trophy.

Separately, onSuccess is the only place that emits false to state.progress. A failure therefore leaves the spinner running, so I'm adding onFailure to emit false too. I'll also update the onStart comment. Tests should pin down three things. Two successive starts open the trophy exactly once. A failure followed by a success opens it once. Progress becomes false after a failure.